Channels that hold meter counts are marked with the bare number 1 as their channel type. That literal is written when device layouts and import jobs create channels, and it is compared against in reports and in the structure aggregation. Nothing in the code says what 1 means, so readers have to guess, and it is easy to mistype or to diverge between places. Every place that sets or checks this channel type should use a single, clearly named meter-count type defined on Channel. Behaviour should stay exactly the same, including the values already stored.

In this device layout, eight channels are built: current and historical "Wert 1" to "Wert 4". Each one calls setType(1). The current-value channels get period 0 and the historical ones get period 2592000. A comment already notes that type 1 is special to this layout, but nothing ties the number to its meaning. The same literal appears in the import jobs (PowerLine, EWE SAP, EWE SAP manual, Comgy). It also appears in the checks in ReportChannelMeterCount, ReportSallerChannelZero and MeterCountSource, and in Structure, where type 1 channels are treated as meter counts and use the difference between two readings instead of getSum. A mismatch anywhere would silently drop channels from reports or change the aggregation.

I'm adding a named constant, Channel.TYPE_METERCOUNT, with the value 1, and using it everywhere the literal now means "meter count". An enum would be tidier, but getType and setType use plain numbers and the value is persisted, so an enum would force changes to the storage and call signatures. A constant on Channel keeps it a pure rename, and stored rows stay valid. I'm deliberately leaving setType(0) in ImportEWESAPJob alone. Giving 0 a name would mean deciding what that type actually is, and that is a separate question.

In this file the change covers all eight setType calls. Periods, factors, channel numbers and names stay as they are. Any other place that writes or compares type 1 probably needs a look too, so the constant is used consistently. A test should check that the constant equals 1. It should also check that the channels created by this layout still report getType() == Channel.TYPE_METERCOUNT, with the periods unchanged, so that the meter-count reports still pick them up.